Several methods build an object, store it in a local variable, and return that variable on the very next line. The extra local adds noise and trips static-analysis "unnecessary local before return" warnings. The methods should return the result directly, with their behaviour left exactly as it is.

In UniversalImageLoader, the method that builds the DisplayImageOptions chains the builder into a local named displayImageOptions and then returns it after a blank line. The local is never read or changed in between, so it only adds clutter and probably triggers the "local variable immediately returned" inspection. The same pattern shows up in ImageLoadUtil's two option factories, in RequestParams.toJSONString and in Base64Util.base64ToBitmap. I am cleaning them all up in one pass so the codebase stays consistent.

The fix is to return the builder chain itself. Nothing else is worth considering, because the builder calls, including bitmapConfig taken from decodingOptions.inPreferredConfig, stay exactly as they are and in the same order. Evaluation order and nullness do not change, and the comments above each chain remain valid. No caller is affected, so no new test is needed. The existing tests that cover the returned options just need to keep passing.